Numbness can wrongly leave an entity with its side effects for good. When Numbness starts, three vanilla effects are applied one tick later and should last only as long as Numbness does. If Numbness has already expired or been removed by then, those effects get a duration of -1. In this game version that probably means they never end. The wanted outcome is that when Numbness is gone at that point, the side effects end at once. This matters because a short or cleared Numbness should not leave an entity stuck at amplifier 50.

When Numbness is applied, the started-applied procedure queues work one tick later through TooManyPotionsAndSuchMod.queueServerWork. On the server side, that work adds three MobEffectInstances (MobEffects.f_19613_, f_19599_ and f_19606_) with amplifier 50 and both boolean flags false. Each duration is the remaining Numbness duration minus one. That remaining duration comes from an inline ternary: if the entity still has NUMBNESS_EFFECT, it reads m_19557_() from that instance, otherwise it falls back to 0. The comment already admits that Numbness may have expired during the one-tick delay. In that case the result is 0 - 1, which gives -1. Because -1 is probably the engine's "infinite" duration, the three effects would stay on the entity forever.

The smallest fix is to change the fallback from 0 to 1 in all three ternaries, so the missing-effect case gives 1 - 1 = 0. That ends the effects at once and keeps the "remaining time minus one" rule unchanged when Numbness is present. I could restructure the code to skip the three additions when Numbness is absent. But the code repeats the same self-contained expression three times, and changing only the fallback keeps them all alike with a small footprint. I will also update the comment so it describes the 0 result instead of -1.

Edge cases: if Numbness has exactly 1 tick left, the duration is also 0, which fits "one tick shorter". Still to check is how m_7292_ treats a 0-duration instance when the entity already has one of these vanilla effects from another source. It probably does not replace a longer existing effect, but the merge rules should be confirmed. The client-side guard (m_5776_) stays as it is, so nothing runs on the client.

A test should give an entity Numbness, remove it before the queued tick runs, and check that none of the three effects remain after the next tick. A second test should leave Numbness in place and check that each effect's duration is one less than the remaining Numbness duration at amplifier 50. A third test should use Numbness with 1 tick left and check that the result is the same as the expired case.